The export record screen depends on helpers with unclear names. Its delete and launch toasts, and the launch of a selected app, rely on them, so the screen is hard to trust. Deleting should confirm, and launching should open exactly the chosen app.

The export record screen calls `ToastUtils.c` for its delete confirmation and its "select one" hint. Its launch button passes `com.blankj.utilcode.util.c_2.h(pkgName)` to `AppLaunchIntent.createLaunchIntent`, and what `c_2.h` returns is unclear. The adapter feeds the same call into `FileUtil2.formatSize`. So it probably does not yield a package name, and the intent probably targets the wrong thing. `ListUtils` is also imported from a `collections` package, which I am moving to `util`.

I am switching the toasts to `ToastUtils.showShort`. I am also giving `createLaunchIntent` the raw `pkgName`; it will wrap `IntentUtils.getLaunchAppIntent`. This keeps the launcher logic in one helper instead of resolving it inline. `ApkManagerActivity` and `AppAdapter` drop the same unclear helpers, so the whole screen family matches. The `listSel.size() != 1` guard stays: zero or several selections show `please_sel_one` and keep manage mode open. A test should check that a single selection starts an intent for that package. It should also check that other counts only toast, and that delete reloads the list before showing `delete_suc`.